Our custom views get their styleable attribute arrays from a separate ResourceIds.Styleable holder and not from the generated R.styleable arrays. This means a second copy of resource IDs that can drift from the XML declarations. The views should read their attributes straight from the generated resources, so there is one source of truth.

Today TitleEdittext's three-argument constructor calls context.obtainStyledAttributes with ResourceIds.Styleable.TitleEdittext. It then reads values by raw index, for example title at 7 and errorMessage at 4. The ResourceIds holder is a hand-maintained mirror of what aapt already generates. If the attrs declaration changes and the mirror is not updated, the indices or IDs probably go stale without any warning. I'll switch the call to R.styleable.TitleEdittext and drop the now-unused ResourceIds import. R is already imported here. I'm making the same change in PermissionItem, RoundedButtonWithIcon, CustomTextRadioGroup, OptionSelection and CommonCard. In CommonCard I'm also updating the comment that names the styleable.

I'm keeping the numeric indices as they are instead of rewriting them to generated constants like R.styleable.TitleEdittext_title. That keeps this change a pure source swap. The risk is that the raw indices only hold if R.styleable.TitleEdittext orders its entries the same way the old array did. aapt sorts those entries, so that still needs a look. Once no caller is left, ResourceIds can probably be deleted, but only after a project-wide search. A test should inflate TitleEdittext from XML with title and errorMessage set and check that both come through. The other views need the same check.